Tests that drive the web view bridge can read the page's reply only through the helper that posts a message and waits for it. Some tests need to read the most recent reply the page received without sending a new message, for example after a callback that native code triggers. That reply should be readable directly.

Right now the helper in StandIns posts a JSON message with handlerName, data and a fresh callbackId to the CGSWebView. It waits until the last evaluated JavaScript contains that id. Then it pulls out the argument list of the call that follows the "&&" in that script and returns the second argument parsed as a JSONObject. The parsing is tied to the send, so any test that wants the answer to something it did not post itself has to copy that string slicing.

I plan to move the parsing into a public static lastAnswer(CGSWebView) and have the send helper return its result. That keeps a single copy of the fragile slicing. lastAnswer does not wait for anything, so a caller has to wait for the right script itself before calling it. If nothing has been evaluated yet, getLastEvaluatedJavascript probably returns null and the call throws. Tests that use the new helper, which are probably elsewhere, should check that the answer read directly matches what the send helper would have returned.